The SMS code check is only exercised for wrong codes, expired codes and codes sent to another mobile. It is not tested when the code is left empty or when the session never had a code sent. Those requests should fail with a clear message, not an unexpected error, and the test should hold that.

The C3 test in CustomerVerifyJobsTest, smsCodeRules, puts a SendVerifyVO into the "phone_code" session attribute and checks the error messages from checkCode. A stamp 181000 ms in the past gives "验证码失效!". Two real inputs are never exercised: a null code against a session that does hold a code, and a fresh MockHttpSession with no "phone_code" at all. In either case a null check could easily be missing somewhere on the path and end in a NullPointerException.

I add both to the end of the existing test, after the expired case, and do not write a separate method. A null code should give "验证码错误!", the same as a wrong code. An empty session should give "验证码失效!", because no code was ever issued. The checking code probably needs guards to produce these messages, and I still need to look at it. I also widen the Javadoc so it lists the new cases.